UpdateManagerTest and UpgradeDialogTest each carry their own private helper for finding the upgrade dialog on MainActivity, and the two copies identify the dialog in different ways. If one drifts, the tests will quietly look for different fragments. Both tests should share one lookup.

UpdateManagerTest has a private static upgradeDialog(MainActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose tag starts with UpdateManager.class.getName(), or null if none matches. UpgradeDialogTest has a near copy, but it matches the tag against a literal string naming the same class. The two agree only as long as UpdateManager keeps its name and package. A rename would break one helper and leave the other working. I want one definition.

I'll make the UpgradeDialogTest version public and document it, since that test is about the dialog itself. UpdateManagerTest can then drop its copy and static-import UpgradeDialogTest.upgradeDialog. Its androidx Fragment import is then unused, so I'll remove it too. A shared test utility class is the other option, but one method does not justify a new file. The null-when-absent behavior stays the same, so the existing assertions still hold. Both test classes should still pass unchanged.